The sticker category screen's row adapter does not build against the project's current code. It extends RecyclerView and overrides members under short, unclear names that are not the standard RecyclerView adapter API. Its sticker lists are typed as plain strings, while the per-row sticker adapter now works with sticker category entries. It calls a category-opening method on the sticker activity by the wrong name. The host also has no way to attach a click listener. I want the adapter to compile and behave as before, so the sticker screen works again.

Right now StickerAdapter extends RecyclerView.h_2 parameterised on RecyclerView.f0_2. It overrides f, h, u and w, and it calls m, k, n, s and j for notifications and holder positions. The names are unclear, but going by how they are used they stand for item count, view type, bind, create, the change notifications and the adapter position. Both holder classes also extend f0_2. Against the real androidx RecyclerView, none of these resolve, so the file cannot compile. I am mapping each one onto its standard counterpart: Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and adapterPosition in place of j().

The notifications need the most care. In addStickers, the non-empty branch called m with only the added count and a false flag. A literal translation has no equivalent. What the branch means is "these items were appended", so I use notifyItemRangeInserted. Its start index is snaps.size minus newStickerList.size, computed after addAll, which is where the new block begins. The first-fill branch becomes notifyDataSetChanged. addProgress and removeProgress become notifyItemInserted and notifyItemRemoved at the last index. I am also rewriting the comments that referred to m, k and h so they describe the behaviour rather than those names.

The second cause is the element type. StickerRowAdapter takes an ArrayList<StickerCategoryList>, and its setClickListener expects a ClickCallback over that same list type. So the preview list newList, the anonymous callback and the clickListener field all move from ArrayList<String> to ArrayList<StickerCategoryList>, with the model import added. I could convert entries back to strings at this boundary instead, but that would drop information the row adapter is built around and leave two representations in play. Matching the type is simpler.

The clickListener field is private, and nothing here lets the host set it, so the forwarding inside the row callback can never fire. Making it a public var is the smallest fix. It also keeps the nullable check that is already in place. The call into the activity becomes openCategoryFragment. I still need to check that StickerImageActivity exposes exactly that signature with a StickerCategoryList list. The cast of context to StickerImageActivity stays as it is, and so does its ClassCastException risk. In the holder, I am giving findViewById explicit type arguments and non-null assertions. A missing view then fails when the holder is constructed, just as the existing non-null properties already do.

I am keeping the behaviour unchanged on purpose. The outer callback still reports the row's adapterPosition with a null list, not the inner sticker position. The row still shows at most five stickers, copying when there are more and passing the category list itself otherwise. The WHITE check on the category name still picks the type. The progress slot is still an empty ThumbnailSticker that counts as progress only while showProgress is true. One edge worth noting: adapterPosition can be NO_POSITION while a holder is detached. I am leaving the existing read in bind alone rather than switching to the position parameter, because the click forwarding depends on the live position. addStickers with an empty list on a non-empty adapter announces a zero-length range, which is harmless.

A test should check several things. getItemCount should track snaps, including the progress slot. getItemViewType should return the progress type only for the last slot while progress is shown. addStickers on a populated adapter should signal an insertion starting at the old size with the new count, and the first fill should signal a full change. Removing progress should notify the last index. A click in a row should reach the public clickListener with a null list and the row position. The view-type codes should stay 0 for progress and 2 for a row.